The API-level checks in H5Activity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23, and a related service annotation uses 26. Those literals are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour must stay exactly the same.

H5Activity gates two paths on raw SDK integers. The display-ratio method returns early when SDK_INT is below 28. goPermission only runs its runtime-permission loop when SDK_INT is 23 or higher. In PayResultWebSocketService, onStartCommand carries @TargetApi(26). None of these is wrong. The problem is that a reader has to remember that 28 means Pie, 23 means Marshmallow and 26 means Oreo, and lint cannot help with that mapping.

I'll replace each literal with its Build.VERSION_CODES constant: P for 28, M for 23 and O for 26. I'll keep every comparison operator as it is, so the boundaries stay the same: below P still returns early, and M or higher still enters the permission check. These constants are compile-time ints, so the behaviour can't shift. The service file probably needs a Build import, and that still needs a look. A test would only need to confirm that the early return still happens below P and that the permission path still runs from M on.